Our homepage activities import the same dialog and UI helpers from different packages: `utils`, `dialog` and `dialogs` for `DialogUtils`, and `widget` or `helpers` for `LoadingDialog` and `StatusBarUtils`. The builder method's name also doesn't match how the helpers are now organised. Each activity should use a single consistent home for these helpers, so the screens build and behave the same.

`SpeechScriptActivity` currently imports `DialogUtils` from `utils` and takes `LoadingDialog` and `StatusBarUtils` from `widget`. Some of its sibling activities pull the same classes from `dialog`, `dialogs` or `helpers`. The helpers are now grouped with `DialogUtils` under `util` and the loading and status-bar classes under `ui`, and the builder method is renamed from `createAlertBuilder` to `createDialogBuilder`. So this activity has to follow the new layout or it probably won't compile. I could keep the old packages as forwarding aliases, but that would keep the scattered layout I'm trying to remove. Instead I point the imports at `util` and `ui` and call the renamed method with the same arguments: the "提示" title, the same message text and `false`. That way the membership prompt, its "去开通" and "取消" buttons, and their listeners stay unchanged.

Several sibling activities also change the type that receives `e0_2.h` from `long` to `String`. This activity doesn't touch that call in the section I'm editing, but I should check whether it uses `e0_2.h` anywhere else. Every other activity that referenced the old packages or the old method name needs the same update. A test should confirm the build succeeds and that the prompt still shows the same title, text and buttons.